Two local variables in the crossover "not now" fragment have misleading names. The preferences handle used to save the sound on/off setting carries a stray numeric suffix. The zero-duration animator that hides the expandable panel is named as if it slides something to the left and top. Rename both so the code reads correctly, without changing any behaviour.

In the sound toggle handler, the code flips imgSound's selected state and mute status. It then gets the "SHAREYOURFAITH" SharedPreferences into a local called preferences0, writes FLAG_VOICE from UtilitySYF.FLAG_SOUND, and commits. The "0" suffix means nothing; it probably just avoided a clash at some point. A plain name reads better, as long as no other variable named preferences is visible in that handler's scope. I'll confirm that before renaming so the compiler doesn't complain about a duplicate local.

Near the end of the file, after distanceToAnimateSlider is computed, an ObjectAnimator on llExpandable's translationY runs from 0 to that distance with duration 0. The comment says it moves the expandable panel down out of view at once. Its name, animationSlideToLeftTop, implies a sideways slide, which is wrong. Calling it a dummy panel animation matches what it is: an instant setup move, not a visible animation. Both renames are local only. The arguments, duration, preference key and commit call stay the same, so there is nothing new to test beyond the build still compiling and the screen behaving as before.